In the FDV split screen, the planning and store lists are written to preferences but never saved, so they are lost. After the user confirms the dialog with OK, the dashboard HTML does not reach the web pane that is actually on screen.

Right now SplitFragment builds two sets and puts them into the editor under "plannings" and "magasins". Nothing commits the editor afterwards, so the map, the store list and later launches probably read stale or empty lists. Offline, the panes are attached straight away from those cached lists, so the write has to stick. I call editor.apply() right after the two putStringSet calls. That is enough here, because nothing in this block needs the write to finish synchronously.

The dashboard HTML loads only after the dialog's OK. At that point the fragment still uses its own mWebView, inherited from WebViewFragment, and not the WebView of the pane attached under tag2. In the OK handler I look up that fragment through getActivity().getSupportFragmentManager() and take its mWebView. I do this before the slide-button toggle, so everything after it targets the visible pane. Doing it on OK rather than at attach time means the fragment's view should exist by then. The map's "fdv_vue_map" default also becomes "plannings" elsewhere, so planning markers show without a saved choice. A test should confirm the saved sets and that the HTML lands in the tag2 pane after OK.